The class module does not build against the resource class that the Android build generates. The edit-nickname screen, its text-watcher and clear-button helpers, the report-analysis sentence view holder, the institution choose-video fragment and other files refer to layouts, view ids, colors and drawables as R$layout, R$id, R$color and R$drawable, which the compiler cannot resolve as written. The module should compile with standard resource references. Screens must look and behave exactly as now: the same layout, views, title text and Save-button colors.

EditClassNicknameActivity inflates child_class_activity_edit_class_nickname in onCreate and binds edit_name and img_cancel. It sets the title to "修改我的昵称" and the right button to "保存", and colors Save with child_class_white_transparent_half when oldNickName is empty, or child_class_message_title_bg after prefilling the field. Every reference goes through imported classes named R$layout, R$id and R$color. That form is unclear. The generated resource class exposes these as nested classes reached through R (R.layout, R.id, R.color), so importing com.fz.childmodule.mclass.R$color as if it were a top-level type cannot resolve. The failure is in the source, not in the resources.

I could import each nested class, such as com.fz.childmodule.mclass.R.color, and keep the short names. I prefer one import of com.fz.childmodule.mclass.R with qualified references like R.layout.x and R.color.y. It is the usual Android idiom, needs one import per file instead of up to four, and reads the same in every file I touch. Resource names stay identical, so nothing visible changes. One case to check is R.color.white in ReportAnalysisSentenceVH. It resolves to the module's R because android.R is not imported there, but I should confirm the module actually defines or merges a white color.

The same rewrite has to reach every file that uses the R$ form. That includes the two anonymous helpers EditClassNicknameActivity$1 and $2, the view holder and FZInsChooseVideoFragment, and probably more files in the module that I still need to search for. The check is a clean compile of the module, then a look at the edit-nickname screen. Save should start half-transparent with an empty old nickname, turn to the title color once text is entered, and go back to half-transparent after tapping the clear icon.